The declarant check rules call the middle server with a bare transaction number, 2426, while the unload-container side already names that request in its constants. The number should be referred to by name in both rules, and their comments should agree, so the request id cannot quietly drift.

Today R_ChkDecl in t1gen calls doc.applyMiddleEvent(2426, source) with a literal, and its Javadoc says it fills the NAM field from "server transaction 2426". The sibling R_ChkDecl for unload containers does the same. C_T1UnloadCtn defines GET_DEC = 2426, and its comment even notes that t1gen passes the number as a literal. Nothing is broken, but the same id lives in several places. If it ever changes, a literal is easy to miss.

Since the t1gen rule implements C_T1Gen, I want the unqualified GET_DEC to resolve through that interface. I don't want to add a local constant or reach into C_T1UnloadCtn. I still need to confirm that C_T1Gen's GET_DEC exists and equals 2426, because a different value would change which transaction runs. I'll update the Javadoc and the C_T1UnloadCtn comment to match. The error branch, which fires on an exception or a null result, stays as it is. A test should assert that both rules still dispatch event 2426.